PersonsListRepository_Factory is written against the unclear names Q4.d_2 and R4.a_2 instead of Dagger's factory interface and the javax.inject provider type. This makes the code hard to read and keeps it from lining up with the other repository factories and the singleton component. It should use the standard names, and how it builds the repository should stay the same.

Right now the factory implements d_2 from Q4 and keeps apiProvider and personDaoProvider as a_2 from R4. Both the constructor and the static create method take those types. The class comment says it holds one provider per constructor argument, taken in the order of the repository constructor's parameters. The invoice and category factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. The person management factory and the singleton component are moving to dagger.internal and Hilt names at the same time. So this class is the one left using the old names.

I'll change the imports so the class implements Factory<PersonsListRepository>, and type the two fields and all parameters as Provider. Field names, parameter order and the body of create stay as they are. I won't make Provider generic here, so the change stays in step with the person management factory. I still need to check the get() body below these lines: it must still pass apiProvider and then personDaoProvider. Any cast it does should match PersonsApiService and PersonDao. A test should build the factory from two stub providers and check that get() returns a repository wired with those values.